The launcher tool follows the chain of started screens, pausing and stopping each screen it leaves and then moving on. That is wrong when the next screen is see-through, such as a permission prompt. In that case the screen underneath is still the one the user sees, but the tool stops it. The final screenshot and view dump then come from the wrong screen. A see-through screen that opens on top should be started, and the current screen should stay the one followed and captured.

Today, once the loop finds a next intent with a component, it loads that class and calls pause and stop on the current controller. If the current activity is finishing, or the intent carries FLAG_ACTIVITY_CLEAR_TASK, it also destroys it, and then it follows the new activity. Nothing checks what kind of screen the new one is. A translucent activity sitting over the current one does not hide it on a device, so treating it as a full replacement moves the screenshot and dump onto a prompt that shows nothing useful.

I plan to read the target's theme from its ActivityInfo through the package manager, apply it to a fresh theme, and check android.R.attr.windowIsTranslucent. This follows what the framework itself looks at, so I don't need a hardcoded list of prompt classes. If the lookup throws, for example because the activity is not declared, I treat the screen as opaque, which keeps the current behaviour. When the screen is translucent, I set it up so its own start-up code runs, then continue without touching the controller or the current activity. A test should launch a screen that starts a translucent activity and check that the screen reported and captured is still the one underneath.